An event's content can describe automations: for an action key, the links to open when that action runs. Today these are dropped. The content model does not read them, and applying a content updates only the event database. So the app has no way to know which automations the current event defines. Applying a content should also make its feature settings available as the event's current configuration.

Right now `EventContent` has no field for feature settings. `EventDataRecipe.applyContent` only deletes the old "event-database" and points `EventDatabase.databaseFile` at the new file in the content directory. I'm adding an optional `featureInfo` of type `EventConfiguration.Feature?` to `EventContent`, defaulting to null so that existing content without it still decodes. I'm also injecting an `EventConfigurationHolder` into the recipe. The holder belongs in DI as a singleton rather than a static, since the assembly resolves the recipe's other dependencies the same way. Its flow starts at null until a content is applied. The assembly's `EventDataRecipe(get(), get())` becomes three arguments, with the holder bound alongside.

In `applyContent` I read the content's config file from the directory being applied and decode it. I then publish `EventConfiguration(featureInfo)` to the holder. That keeps the published configuration consistent with the content being applied rather than with whatever was processed last. A missing `featureInfo` still publishes a configuration, just with a null feature, and `AutomationRunner` then returns null. A test should apply a content with automations and check that the holder exposes them. It should also check that content without the field still applies.